The sizing calls across the screen code are unreadable. Fill-max-size, fill-max-width, fixed size, width, height and max-width are all reached through one layout class whose members have single-letter names, and one letter even means two different things. Whoever reads or edits a card, dialog or list row has to guess what each call does. I want every sizing call in the screens, dialogs and detail composables to say plainly what it sizes. The layout on screen must stay exactly as it is. Later layout fixes are only safe if these calls can be read at a glance.

Right now every sizing step in these composables goes through `androidx.compose.foundation.layout.c_2`. The full-size modifier is the static field `c_2.c`. `c_2.b(modifier, 1.0F)` fills the width by a fraction. `c_2.g(modifier, n)` sets a square size, as with the 44 indicator, the unread dot and the 120 person image. `c_2.j(modifier, n)` sets a width, such as 580 for the column or 64 for the thumbnail. `c_2.c(modifier, 96)` sets a height. `c_2.k(modifier, n)` caps the width, as with 1100 on the notification card and 780 on the dialog card. Nothing at a call site hints at any of this. Worse, `c` is both a field meaning fill-max-size and a method meaning height. That overload is exactly how someone ends up swapping width and height or dropping a constraint while editing.

The project already handles this for backgrounds. These files call `foundation.BackgroundModifiers.background(...)` rather than going to the unclear class directly. I plan to follow that pattern with a sibling holder, `layout.SizeModifiers`. It exposes `fillMaxSize` as a field plus `fillMaxWidth`, `size`, `width`, `height` and `widthInMax` as static methods. Each one takes the same arguments in the same order as the call it replaces, so switching a call site is a pure rename. Nothing at a call site changes shape. The fraction stays explicit as `1.0F` and the dp values stay as plain floats.

I could instead inline Compose's public `SizeKt` functions at each site. I'm not doing that because those functions carry default-argument masks and Kotlin-style signatures, and converting every call by hand is riskier than a rename. A single wrapper also leaves one place to check that each name maps to the right behaviour. I'm also leaving the padding helpers on `a_2`, such as `a_2.i`, `a_2.j` and `a_2.m`, untouched for now. Mixing padding into this change would widen what has to be checked. Those helpers probably deserve the same treatment later.

The rename touches more than this screens class. The person composables, the update dialog content, the series detail screen and other files use the same `c_2` members, and each needs the new import and the same substitution. I'll search for every remaining `layout.c_2.` reference before finishing, so no file mixes the two styles. I need to be careful about which `c` each site uses. A bare `c_2.c` with no call becomes `fillMaxSize`, and `c_2.c(x, n)` becomes `height`. The thumbnail builds width 64 first and then height 96, and that nesting order has to survive. The notification card wraps fill-max-width inside the max-width cap, and that order must hold too. `widthInMax` should constrain only the maximum, leaving the minimum unspecified, because that is what the 1100 and 780 caps rely on. I'll confirm that against the old `k` behaviour rather than assume it.

Edge cases are mostly about argument order. `size` takes a single dimension, and the indicator passes either `vertical` or 44 depending on whether a card is current. The conditional must stay in the argument position. `fillMaxSize` must remain a shared value rather than a fresh instance per call, since it feeds several `background` calls and an image modifier.

For tests, each `SizeModifiers` member should produce a modifier equal to what the corresponding `c_2` member produced for the same inputs. That means the field for `fillMaxSize` and sample dp values for the others. A test should also confirm that `widthInMax` leaves the minimum width unconstrained and that `height` and `width` are not swapped. A screenshot or layout-bounds check of the notification card, the 64×96 thumbnail and the update dialog would catch any call site that ended up on the wrong helper.